Preference reads and writes for flags like "CSJ_ISQUEST" and "SP_OAID" go through a preferences helper with unclear names (u_2, a(), e(), d(), b("")). This makes the code hard to read and review. Callers and tests should use the readable preferences API with plainly named put and getBoolean calls.

Today, code writes the ad-request flag with u_2.a().e("CSJ_ISQUEST", …) and the OAID with u_2.a().d("SP_OAID", …). It reads the flag through u_2.a().a.getBoolean, and one click listener uses u_2.b("").a.getBoolean instead. Nobody can tell what e, d or b("") mean without opening the helper, and the b("") call may not point at the same store as a(). That needs a look. The utilcode package already has SPUtils, which offers getInstance().put(key, value) and getInstance().getBoolean(key, default). Using that everywhere names the intent, and probably gives one default store.

In this test I swap the import and write the flag through SPUtils.getInstance().put before showAd. The switch listener, splash activities, quest callback, click listener and other tests need the same change, so that writes and reads share one store. Tests should still confirm that a missing flag reads false, that toggling the switch stores true and then false, and that setting the flag makes the ad paths run.